The indoor free-workout test only checks that the screen shows the first speed the bike notifies. It reads texts that might not actually be drawn on screen, and leaves no picture of the result. I want the test to prove that the screen follows a later notification, with a higher speed and a total distance, and that only texts that are really visible count. It should also save a screenshot of the workout screen so a reviewer can look at it.

Right now the test sends one Indoor Bike Data notification (flags 0x0004, speed 25.00 km/h, cadence 80 rpm), runs the looper for 1500 ms, and checks that "25.0" sits just before "Speed" in AppDriver.visibleTexts. That list can include TextViews that are laid out at 0 px or below the window, so the test could pass on a value nobody sees. It also never shows that the screen updates after the first value arrives. I'll switch the reads to BleBench.onScreen, which keeps only texts whose TextView is shown and has a global visible rect. Then I'll send a second frame with flags 0x0014, which adds total distance to speed and cadence. Its speed bytes 0xBE 0x0A give 27.50 km/h, cadence is 0xA8 half-rpm, and the distance runs three bytes. After another 1500 ms the value before "Speed" must read "27.5". This also exercises parsing of the longer frame.

For the screenshot I call AppDriver.screenshot into target/screens/indoor-free.png. Robolectric only draws text under native graphics, so the class needs @GraphicsMode(NATIVE). The sibling tests get the same annotation. Printing the on-screen list helps whoever reads the output. One edge: if "Speed" isn't on screen, indexOf returns -1 and get throws instead of failing the assertion. The thrown error still fails the test, though without the list in the message.